The Congratulations screen has some readability problems. The progress bar is tinted with a bare -1, and a comment is needed just to explain that this means opaque white. The views are fetched with casts that aren't needed. The intent variable is named welcomeIntent, but it is also used to open the onboarding and policies screens, and it is not used for the Welcome screen at all. The code should say plainly what it does and behave exactly as it does now: a white bar, the same navigation, and the same saved steps.

In onCreate, the screen saves onboarding step 1. It then looks up co_progressbar and co_userregistered with explicit casts and tints the progress drawable with setColorFilter(-1, SRC_IN). A comment explains that -1 is the ARGB int for opaque white. A background thread counts up, and when a posted update sees exactly 100, the screen navigates. If fromOnboarding is set, it saves step 2 and opens OnBoarding with the two flags as extras. Otherwise, if fromPrivacyPolicy is not set, it saves step 4 and login state 2 and starts Welcome with a fresh intent. If neither branch applies, it saves step 3 and opens Policies. The intent in these branches is called welcomeIntent, which is misleading, because the only branch that goes to Welcome doesn't use it.

I'll swap -1 for Color.WHITE and add the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, the same int as -1, so the tint doesn't change. I'll cut the comment down to just saying the bar is tinted white. I could move the tint into the layout XML with a progressTint attribute instead. But that would change how the color is applied and how it behaves on older API levels, so I'll keep the programmatic SRC_IN filter.

I'll drop the casts on findViewById. Its generic signature infers the field types, but this needs a compile SDK of 26 or newer, which I should confirm in the build config. I'll rename welcomeIntent to nextIntent, since it holds whichever screen comes next. The branch that opens Welcome keeps its inline intent. The extra keys "isPrivacyPolicy" and "isOnboarding" stay exactly as they are, because OnBoarding probably reads them by those names.

This belongs with similar naming cleanups elsewhere, such as newPassMasked in ChangePassword and clickedId in ChangeThemeActivity, and all of them leave behavior alone. A test should check that the bar still shows a white tint. It should also check that each flag combination leads to the same screen with the same step, which means OnBoarding with step 2, Welcome with step 4 and login state 2, or Policies with step 3.